The post-list screen's presenter still talks to the backend through an older, catch-all post API accessor and raises its "no user info" signal on the legacy event bus. The rest of the app is moving to per-domain API services and one Rx-based event bus, so this screen is left on paths that are being retired. I want the user's post list, like/unlike and collect/uncollect to go through the user-facing API service, and the account-state broadcast to go out on the shared bus. Loading, toggling and error handling should behave exactly as they do now.

Today the presenter fetches a user's post list by calling getPostList(userId, params) on remoteDataSource.getPostApi(). The params come from createPageParams(page) with "type" set to photoSortMode. The like and collect toggles call like/unLike and collect/unCollect on the same accessor. The local isLiked or isCollected flag picks which call is made, and the flag and count only change once the request emits. The error path checks one code: when getError_code() equals ErrorCode.ACCOUNT_STATE_EXCEPTION it posts EventType.no_user_info through EventBus2.getInstance(). Nothing else is special-cased.

The need comes from a wider cleanup. Sibling presenters are being moved off getPostApi() and getUploadApi() onto getTopicApiService() and getUserApiService(), and the unclear remoteDataSource.i() becomes getTopicApiService(). EventBus2 broadcasts are being replaced with RxBus across presenters. While this presenter keeps calling getPostApi() and EventBus2, neither the old accessor nor the old bus can be removed. My plan is to point all five network calls at getUserApiService() and post no_user_info on RxBus.getInstance(). The EventBus2 import then goes away.

There is a choice between the two services. AskQuestionPresenter sends post creation and group labels to the topic service and upload tokens to the user service. Reward info and reward posting go to the topic service. A given user's post list and the per-user like and collect actions are probably endpoints the user service declares, so that is where I route them here. I still need to check that getUserApiService() really declares getPostList, like, unLike, collect and unCollect with matching arguments and result types. The calls are composed with applySchedulersAndUnwrapResponse and applyWithDefaultInstance(PostInfo.class), and both need a PostInfo response. I will not add a local wrapper or keep a fallback to getPostApi(), because that would defeat removing it.

The bus swap matters most. Any screen that listens for no_user_info, or for the other events being moved, must subscribe through RxBus; otherwise the account-state error is swallowed without a sound. That subscriber side lives elsewhere and needs a look. I also need to confirm RxBus resolves in this file, either through an existing import or through the package. The toggle semantics stay the same: the state only flips when the request emits, and nothing is read from the response body. I keep those comments and that flow untouched.

A test should check three things. First, getPostList goes to the user service with the given userId and a params map that carries the page params plus "type" set to photoSortMode. Second, isLiked and isCollected still pick unLike versus like and unCollect versus collect, and the flag and count change only on emission. Third, an ACCOUNT_STATE_EXCEPTION error posts EventType.no_user_info on RxBus exactly once, while any other error code posts nothing.